Many call sites start the album play screen (and a few others, such as the VIP page) by dispatching a LeMessage whose type is the bare literal 1. Nothing at these sites says what 1 means. Reading the code is harder than it needs to be, and searching for every place that launches an activity through the message manager is unreliable. I want every such dispatch to state its intent through a named message type defined on LeMessageManager, with identical runtime behaviour. That covers the push-notification handler, feed and record adapters, album lists and the dark/hot-feed screens.

Today the push-notification activity handles several notification types by building a LeMessage with the integer 1 as its type. The payload is an activity config: AlbumPlayActivityConfig for album, video, hot-feed and topic pushes, and LetvVipActivityConfig for the pay push. It then hands the message to LeMessageManager.getInstance().dispatchMessage, in one case with mContext as an extra argument. The same pattern with a literal 1 appears in the topic-play success path, the half-screen topic album list, the dark and feed adapters, the record adapters and the album list adapters. So 1 clearly means "start the activity described by this config". That meaning lives only in the manager's dispatch logic, not at the caller.

The problem is readability and maintainability, not behaviour. A magic number repeated across many files in Java and Kotlin cannot be grepped meaningfully. It is also easy to mistype. If the manager's numbering ever changed, every caller would silently break.

My approach is to refer to a named constant, LeMessageManager.MSG_START_ACTIVITY, wherever the literal 1 is used for this purpose. It belongs on LeMessageManager because that class interprets the message type, and callers already import it. I probably need to add the constant there with value 1, or confirm that an equivalent already exists. Its value must stay exactly 1 so dispatch routing is unchanged. One alternative would be a helper such as startActivity(config) on the manager. That would change every call's shape and would have to cover both dispatchMessage overloads, including the one that takes a context. Another would be to move the constant onto LeMessage itself. A plain constant is the smallest change and keeps the existing calls readable.

I must not touch anything else in these calls. The config factory arguments stay as they are: create, create4HotFeed, createTopic, createWithFrom, the source codes 13, 25, 33, 24 and 1, and the pay flags. The Kotlin sites reference the Java static directly as LeMessageManager.MSG_START_ACTIVITY, which works if it is a public static final int. Some call sites pass mContext to dispatchMessage and others do not, and I leave that as it is. I also need to search the rest of the project for other LeMessage(1, ...) usages, since more files than these rely on the literal. I should check that no other message type uses a literal 1 with a different meaning that I might conflate with this one.

For risk, the main edge case is a mismatch between the constant's value and the value the manager's handler switches on. If the handler itself compares against 1, it should also use the constant so the two cannot drift apart.

A test should check that MSG_START_ACTIVITY equals the value the manager routes to activity launching. It should also check that dispatching a LeMessage of that type with an AlbumPlayActivityConfig still starts the play activity, for example from the album-type notification path. This guards against anyone renumbering the constant later.